The binding class behind the create-clan details screen no longer builds against the rest of the app. It still uses the old text helpers, string utilities and Rx subscription helpers. It reads view-model fields and layout views that have since been renamed or replaced, and one of its casts assigns a LiveData to a MutableLiveData. Bring it in line with the current view model, layout, click-listener interface and Reaktive/moko libraries. Name and description validation, the create request and its callbacks must behave as they do now. This screen is how players create a clan, so it has to compile and work.

Right now the binding mixes APIs the project has moved away from. Static labels are built with Texts.fromResource(Strings.x). Error values are typed as ObservableText. Trimming and blank checks go through TrimUtils and BlankUtils. The create request is chained through SingleHooks and SingleSubscriber, wrapping classes whose names, such as ClanRepository$createClan$1 and CreateClanDetailsViewModel$onCreateButtonClicked$2, are unclear. Several direct field reads no longer exist: viewModel.description, descriptionError, createButtonEnabled, locationState.location and clanService.repository. The click entry point is onCreateClicked, but the OnClickListener.Listener it has to satisfy expects _internalCallbackOnClick. On top of that, the two-way text listeners declare a MutableLiveData and assign a plain (LiveData) cast to it, which does not compile.

The fix is a straight port, not a redesign. Texts become StringDesc throughout, built with StringResolver.resource(StringIds.INSTANCE.getX()). The formatted errors keep MokoExtensionsKt.format, now fed the StringIds ids. Error LiveData and the onChange handlers switch their generics to StringDesc. Trimming and blank checks use kotlin.text StringsKt. Field reads become getters: getDescription(), getDescriptionError(), getCreateButtonEnabled(), getParams().getClanLocation(), and getClanManager() returning a ClanStore whose getRepository() supplies the ClanRepository. I could keep thin local wrappers around the old helpers, but the neighbouring clan channel and clan info bindings are moving to the same Reaktive and moko calls. Following them keeps the binding classes consistent.

The request chain keeps its shape. The flow is singleFromFunction over the repository call, then singleSubscribeComputationObserveMain, then doOnAfterSuccessfulResponse with the store's action. After that come doOnBeforeSubscribe with the started handler and doOnAfterTerminate with the finished handler, and finally subscribe with the last two handlers. The old trailing mask argument goes away because Reaktive's subscribe takes positional arguments. I need to map each handler to the right slot. The one that receives noLocation sits in the fourth position, and I still need to check against the subscribe signature and the comment which outcome that slot is. The validation rules stay the same. A null or blank trimmed name gives the empty error, fewer than 2 characters the too-short error, and more than 30 the too-long error. A description over 256 characters gets its own error. A blank description is sent as null, and a missing location sets noLocation without blocking the request.

On the view side, the layout's ids have changed. The included toolbar binding is now sectionLayout, the rows are descriptionRow, nameRow and typeRow, and the grids are firstGrid and secondGrid. setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn all have to follow sectionLayout. The adapters are renamed too: setPrimaryButtonText, setHint, setError, and setTitleAndAction from WidgetBindingAdaptersKt. The pairing of row titles to rows is not obvious from the new names, with colorRowTitle going to descriptionRow, detailsRowTitle to nameRow and logoRowTitle to typeRow. I'll confirm that pairing against the layout before I trust it.

There are edge cases to keep. The description trim still runs on getDescription().getValue() with no null guard, as it does today, so an unset description would still fail there. The two-way listeners keep their assumption that the holder's liveData really is a MutableLiveData, now with a cast that matches the declared type. The dirty-bit masks and the order of observer slots 2 to 4 stay as they are, because only the types change. Other code that implements the old listener or reads these fields, such as the clan channel, clan info and gym info bindings, is changing in the same way. The view model and handler classes need to exist with these names.

For tests, I want a binding test that sets a view model and triggers the create button through _internalCallbackOnClick with id 1. It should check the four name outcomes at lengths 1, 2, 30 and 31 plus a blank name. It should check the description bound at 256 and 257 characters, and that no repository call happens while any error is set. A further case should confirm that a valid click sends a null description for whitespace and sets noLocation when the location is absent. Typing into both inputs should update the view model's MutableLiveData without a cast failure.